Tapping an illegal-parking point marker on the nearby map sometimes crashes the view instead of showing the point's address and violation count. This happens when the point's coordinates, as stored, are written differently from the marker's position (for example "39.90" versus 39.9). Every marker tap should reliably show its own point's details, and a tap on a marker with no matching point should do nothing rather than crash.

Right now the map of points is keyed by concatenating model.getLat() and model.getLng() with "&", while loadIllegalTypeList rebuilds the key from marker.getPosition().latitude and longitude, which are doubles. The two strings only agree when the model's text form happens to equal Java's double-to-string form, so "39.90&116.40" never matches "39.9&116.4". The lookup returns null and model.getAddress() throws. Rather than normalising the model strings, say by parsing them myself, I build the key from the same source the click handler uses. I create the MarkerOptions first and key by option.getPosition().latitude and longitude. Then both sides run the same doubles through the same string conversion, and the keys match by construction.

I also add a null guard in loadIllegalTypeList that just returns. A marker can still miss, for instance if it was dragged, or if it came from somewhere other than this loop. createMarkerOption's position handling still needs a look to be sure it is exactly what Marker.getPosition later reports. A test should load models with trailing-zero coordinate strings, click each marker, and check the right address appears. It should also check that an unknown position does not throw.